When the notification prompt appears on the home screen after the popup banner is dismissed, a tap on its message text closes the prompt. Only a tap on the area outside the content should close it, so reading or touching the message leaves the prompt open.

Today the test only checks that, once the popupBannerDialog is dismissed and StandInServer.settle(3) runs, the fragment tagged "NotificationDialog" is a NotificationDialog and ICYApplication.showNotificationDialog is false. Nothing checks how the prompt handles touches. The behaviour to fix is that a touch on the message dismisses it, probably because the outside-touch handling treats the decor view as the dismiss target and does not exclude its content. I still need to look at how NotificationDialog sets up dismiss-on-touch, and at messageView, which the test will reach directly.

I will cast the found fragment to NotificationDialog. A failed cast still catches the wrong type, so the instanceof check can go. Then I send a touch on prompt.messageView through Screens.touch on the dialog window's decor view and run StandInServer.frames(40) so any dismissal animation can finish. After that, prompt.isAdded() must still be true. The other side, a touch on the surrounding panel closing the prompt, is not part of this test.